The geofence list screen has three problems. Deleting a geofence opens a fresh copy of the screen on top of the old one, so the back button returns to an outdated list that still shows the deleted entry. Coming back after creating or editing a geofence still shows the old list. And any device whose name is shorter than five characters crashes the screen when it opens. The list should always match what is stored after a delete, create or edit, and short device names should simply be treated as non-"BND-M" devices.

When "delete" is chosen from the context menu, the code removes the geofence from `geofenceDb`, drops it from `geofences`, and builds an Intent to reopen `GeoFenceActivity` with `selected_dev`. The current activity is never finished, so every delete stacks another instance on the back stack, and each one below shows a stale list. The device checks in `onCreate` use `getName().substring(0, 5).equals("BND-M")`, and so does the debug log. Any name under five characters throws before the screen is drawn.

For the delete path I will keep the reopen-in-place approach, since the new instance's `onCreate` already reloads from the database. I will call `activity.finish()` so the old instance goes away instead of piling up. Refreshing the adapter in place would be tidier, but this is the smaller change. For create and edit, the user comes back to this same instance, so the list has to be refreshed there. An `onRestart` override will reopen `geofenceDb`, reload `getGeofencesByDevice(selectedDevice.getDeviceId())`, close the database, and rebind. The rebind should reuse the adapter-binding method that `onCreate` probably already uses; I need to confirm `bindAdapter` exists and handles both the empty and non-empty cases. `onRestart` also runs after returning from the home screen. A reload there is harmless.

Both name checks become `startsWith("BND-M")`, and the log prints the whole name. `GeofenceCreationActivity` has the same substring check and needs the same fix.

A test should cover three things. A device named with fewer than five characters opens without crashing and gets the flag listener. After a delete, exactly one list screen remains and back leaves it. After creating or editing and returning, the list shows the new data.